The album/player fragment no longer builds against the project's current shared code. It still refers to the old theme package, the old event-bus subscribe annotation, an old lifecycle hook name, and older helper calls for toasts, album-art loading and the theme accent colour. Other screens are being moved to the current APIs at the same time. This fragment needs the same treatment so the app compiles again. Its behaviour must stay the same: album art, the favourite and effect buttons, toasts and the lyric and effect event handling should all work as before.

Right now the fragment imports ThemeManager2 from core.app.base.theme and Subscribe from core.event.bus. It overrides initView(View, LayoutInflater, Bundle), shows toasts through ToastUtil.showToast, and loads cover art with AlbumArtLoader.load into a RotationalViewTarget. When the effect state changes, it tints the effect button with getAccentColor() from the current theme. Each of these names belongs to an API surface the rest of the project is dropping. The sibling changes show the theme classes settling in app.theme, the bus annotation becoming com.squareup.otto.Subscribe, and theme colour reads going from getAccentColor to getThemeColor. So this file is simply out of step and won't compile.

The fix is mechanical. I repoint the imports, rename the lifecycle override to initViews, and switch to ToastUtil.show, AlbumArtLoader.loadPaletteInto and getThemeColor. I want the fragment to follow the library as it now is, so I'm not adding adapters or keeping the old names alive. The hook rename needs care, because the direction differs by base class. The fragment base now expects initViews, while the activities in the sibling changes go the other way, from initViews to initView. If I pick the wrong name, the method still compiles as a plain method but is never called, and the screen stays blank. So I'll confirm the exact signature BaseFragment declares and keep the @Override annotation so the compiler catches a mismatch.

Several points need care. The bus annotation has to match the bus the events are actually posted on. Otherwise the handler for EffectGroupHolder and LyricSettingChangedEvent compiles but never fires, and the effect tint and lyric colour stop updating. getThemeColor has to be the same colour the old accent call returned. The test is unchanged: a type of -1 means white, anything else gets the tint. I also need to check that loadPaletteInto takes a context, an item and the target in that order, and still drives both rotationalView and effectView. This fragment keeps using mActivity, but another fragment in the same move reads a field named activity. I still need to check which field BaseFragment exposes now.

A test should check four things. The fragment's views are set up when it is created. Toggling an effect group tints the effect button with the theme colour, and clearing it turns the button white. A lyric-setting event updates the lyric colour. Tapping favourite with no playable item shows the no-audio-file toast, and album art loads for a song with an item.